The player fragment's accessors carry misleading names. `initViews()` only reports whether the background animation is visible or music is selected, and other getters are named as if they apply themes or bind listeners. Callers such as the bottom tab's music and tool clicks read wrongly. The accessors should be renamed to say what they return, with no change in behaviour.

In the bottom tab fragment, the music and tool tab clicks gate on `getPlayerFragment().initViews()`. When it is true, the view is tagged "Music" or "clip" and handed to `getTopFragment().startPreformExport`. Otherwise the tab switches. Despite its name, `initViews()` initializes nothing. It returns true when `animBgView` is visible or the edit activity's music path is non-empty. Its siblings have the same problem: `initGpuPipeline`, `applyCurrentTheme` and `bindRatioListener` simply return fields, and `getPlayerProgress` returns `player.getVolume()`.

I'm renaming these methods to describe what they return rather than adding wrapper methods, because keeping the old names around would leave the confusion in place. `initViews` becomes `hasAnimBgOrMusic`. The bottom tab, the VFX ratio click, the ratio fragment, the panel manager, the activity, the listeners and `VideoPlayerFragment` all need their call sites updated, and other callers still need to be checked. There is no logic change, so a test only needs to confirm that the tabs still defer to the top fragment when music is set or the background animation is showing.